The view binding class for the random beauties screen is formatted differently from the other binding classes in the project. It has blank lines between import groups, between field declarations, and between the per-view lookup blocks in the bind method. It should follow the same compact layout as the rest, so that diffs and reviews across binding files stay consistent. Behaviour must not change.

ActivityRandomBeautiesBinding holds a LinearLayout root plus three views: linear, toolbar and videoview. Its bind method looks each one up by R.id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and reports the resource name. The only thing out of line is whitespace. The import of com.app.main.R is set apart by blank lines, each @NonNull field is separated from the next by an empty line, and each lookup block in bind is followed by one.

My plan is to remove only those blank lines. I won't touch annotations, import order, field order, the null checks, or the constructor call, so the generated behaviour is the same: bind still returns the same object or throws on a missing id. I'm not going to reorder imports or otherwise restyle the file, because that would widen the change past layout. Probably other binding classes are getting the same treatment, and that still needs a look. No test is needed beyond confirming the file compiles and the screen still inflates.